Image loading in the shared view-binding helpers misbehaves. Placeholder and error images are not attached to the individual load. They are set as options on the app-wide Glide request manager, through calls whose names are unclear. One image's placeholder or error drawable can therefore leak into unrelated loads elsewhere in the app. Drawable resource ids are resolved through a small compat resource loader instead of the AndroidX one. I want each load to carry its own placeholder and error image, given either as a Drawable or as a resource id. Layouts also need simple helpers for conditional visibility and for loading an image from a URL string.

Right now `loadImage` builds a `RequestOptions` and fills it with calls named `W` and `i`. From the call sites these seem to be the placeholder and the error, but the names are unclear. Integer ids go through `ResourceLoader.getDrawable`. The options are then handed to the `RequestManager` from `Glide.with(App.getInstance())` with `RequestManager.i(options)`, and the `RequestBuilder` is loaded with no options of its own. That manager is tied to the application context, so it is probably shared by every load that uses it. If `i` sets its default options, each call overwrites the placeholder and error for all later loads, including loads that ask for none. That is the leak.

I'll drop the call on the manager and attach the options to this one request with `RequestBuilder.apply(options).into(imageView)`, so nothing global changes. I'll name the options calls by their readable meanings, `placeholder` and `error`. I'll resolve resource ids with `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs, and remove the `compat.res.ResourceLoader` import. The manager stays on the application context as the comment says, so the load is not cancelled with the view's screen. If a resource lookup returns null, that should just mean no placeholder. When both arguments are null, the options stay empty.

For the layouts I'll add `visibleIf`, which delegates to `setVisible` (GONE when hidden), and `loadImageUrl`, a typed String wrapper over `loadImage`. The new post-screen `AdapterFunctions.loadPicture` calls `loadImage` directly. Binding layouts that use these adapter names still need a look. A test should load two images in a row, the first with a placeholder and the second without, and check that the second gets none. It should also check that a resource-id error drawable, including a vector, appears when a load fails.